FriendSelectActivity still extends BaseActivity and uses the older lifecycle names: logActivity, getAttachedView, attachView, bindActivity and onSetupHook. It also imports ContactItem from the contact package. Sibling activities are moving onto SwipeBackActivity and its API. This screen should match them so it builds against the shared base class and ContactItem's current package. Its behaviour must stay the same, including swipe-back staying disabled.

Today FriendSelectActivity extends BaseActivity. It calls logActivity before super.onCreate and asks getAttachedView for an existing FriendSelectView. If there is none, it creates one and attaches it with attachView, then calls bindActivity in both cases. Swipe-back is turned off and onSetupHook is overridden with an empty body. The activities around it are being moved onto SwipeBackActivity, which uses preCreate, getCurrentView, setContentView, the view's setActivity, and an abstract registerBackGroundMsgHandlers. ContactItem is imported from com.norraVik.contact. Staying on BaseActivity would leave this screen on a different API from the rest, so I am switching the superclass and renaming each call to match.

I keep the existing control flow on purpose. Unlike FriendListActivity, this screen calls setContentView only when it creates a new view, and it rebinds the activity every time. I also keep preCreate receiving FriendListActivity.class, as logActivity does now. That may be a copy slip, but changing it would alter what gets recorded. The inner result interface probably references ContactItem, so the import must move with it, and callers probably still need a look. A test should check that a reused view is rebound to the new activity and that swipe-back ends up disabled.